Image-loading call sites start from a class called `c_2`, with a factory named `q` for a context and another named `r` for a fragment. Neither name says what it does. We want one readable entry point, `Glide.with(...)`, used everywhere for both kinds of argument, so the loading code is easier to follow and to maintain.

In ContentsDialog, the cover for a non-local book is loaded through `c_2.q(context)`. That call chains `.a(coverUrl)`, then `.k0(...)` with a drawable from the `img_placeholder_novel` color, and then `.M0(mCoverImg)`, all cast to `i_2`. Local books keep using `local_book_default_img`. Other presenters call `c_2.r(fragment)` instead. So the same concept has two unclear method names that differ only by argument type. That is the problem: you can't tell from the call what is happening, and the choice of `q` versus `r` is easy to get wrong.

I'll point every caller at `Glide.with`. The import changes in each file, and overload resolution picks the context or fragment variant from the argument type. A separate name for each kind of argument would keep the ambiguity. I still need to confirm that the entry class really exposes `with` for both `Context` and `Fragment`, and find any remaining `c_2` references in files beyond those listed. The rest of the chain and the `i_2` cast stay as they are. A build check is the main test, plus a check that non-local covers still show the placeholder and local books the default image.